The HTTP client built by HttpClientFactory still relies on the header-stamping and request-signing interceptors from the net.landevex package. Those two jobs are now meant to be handled by the app's own networking layer: date/clock handling in routing, and query signing in cache. The client should use that shared behaviour so that requests stay consistent with the rest of the app. Timeouts, domain rewriting, logging and the sign-param toggle should keep working as they do now.

Right now the builder sets its connect, read and write timeouts, then always adds HeaderInterceptor and DomainRewriteInterceptor. It adds SignInterceptor only when NetComponent.openSignParam is true, and a logging interceptor when isOpenLogging() allows it. I need to point this client at the app-side implementations: DateSyncInterceptor from app.network.routing takes the unconditional slot that HeaderInterceptor holds, and QueryInterceptor from app.network.cache takes the signing slot. I could keep the landevex classes and wrap them, but that leaves two sources of truth, so a direct swap is cleaner. The two old imports go away. SignatureInterceptor and DomainRewriteInterceptor are still imported from landevex, and I leave them alone.

Order matters. The date interceptor has to stay ahead of domain rewriting, and the query interceptor has to stay behind the openSignParam check, so signing still happens only when that flag is set. I still need to check whether DateSyncInterceptor also writes the headers HeaderInterceptor used to add, since requests probably depend on them. A test should build the client with openSignParam on and off and check which interceptors are present and in what order.